The seller's order details screen doesn't build against the Glide API we ship with. Its image calls use short method names that the public Glide request builder and RequestOptions don't offer, so the activity can't compile. I want it building again with the same behaviour: the delivery pilot's avatar loads with its spinner hidden once the request finishes, and each chat message's sender avatar loads with the same scaling our other avatar views use. Nothing user-facing should change beyond the screen working again.

Two kinds of call are broken here. The pilot avatar request chains `.a(new RequestListener<Drawable>() {...})` on the result of `Glide.with(...).load(...)`. The comment inside that listener states the intent: returning false lets Glide go on to update the target, and only the spinner is hidden. The four chat-row branches each build `new RequestOptions().sh()` and apply it before `.into(userImage)`. I can't tell what `a` and `sh` are meant to be from their names. They aren't calls I can rely on in the Glide API the rest of the code imports.

For the listener, the public method on the request builder is `listener(...)`. It takes exactly the `RequestListener<Drawable>` being built here, so I can rename the call and leave the callback body and its false-return behaviour untouched. For the options, the neighbouring code doing the same avatar load now uses `centerInside()`, including FollowerActivity, ChefListAdapter and ReviewViewHolder. So `centerInside()` is the consistent choice rather than picking `centerCrop()` or `circleCrop()` on my own. A shared helper for the four identical chat loads is tempting, but it would widen the change beyond getting the file to build. I keep it to renaming the calls.

Other files need the same treatment. BuyingDetailsActivity needs proper Glide, support-library and AppCompatActivity imports, and several binding field names need to match the layouts. `GlideProvider.withFragment` probably returns a RequestManager, so `load(...).apply(...).into(...)` should resolve, but that still needs a look. To verify, I need the module to compile first. After that, a manual or instrumented check should confirm two things. The pilot spinner must hide on both success and failure, and the error handling must still reach the image view. Chat bubbles from both sender branches must show their avatars scaled the same way as elsewhere.